Across the networking and serialization code, kotlinx.datetime's LocalDateTime (and TimeZone in the date serializer) is imported under the alias LocalDateTimeValue (and TimeZoneValue). This makes the models, the serializer and the JSON setup harder to read and search. Use the plain type names everywhere, with no change in behaviour.

In the token refresh client, the Json configuration registers DateSerializer as the contextual serializer for LocalDateTimeValue::class, which is just an alias for kotlinx.datetime.LocalDateTime. The API models use the same alias on their @Contextual fields. DateSerializer itself declares KSerializer<LocalDateTimeValue> and calls TimeZoneValue.UTC. Nothing requires the alias. It only hides which type the contextual lookup is keyed on, and the comments repeat the alias instead of the real type.

I am dropping the aliases and importing LocalDateTime and TimeZone directly. That way the class passed to contextual(...) matches what DateSerializer is declared for and what the models annotate. The comment in the client and the KDoc in the models should name LocalDateTime too. This is a pure rename, so wire formats and @SerialName values stay as they are. Before the plain name goes in, I still need to check each touched file for another import or type called LocalDateTime or TimeZone. A round-trip test through the configured Json should pin down that a contextual LocalDateTime field still serializes and deserializes.